Callers of HmsServiceFactory.createService and CdnServiceFactory.createService all cast the result back to the interface they just passed in, such as HistoryApi or AmazonFileApi. In the foreground service this appears in the hisync request, push-token registration and device deletion. The casts are noise, and they would hide a mismatch between the class passed and the type expected until runtime. Call sites should get the requested API type straight from the factory, with no cast, and behave exactly as before.

In the foreground service, three places call the factory. They fetch the hisync request for the current place's waId, register the device with its push token, and delete the device on unregister. Each one wraps `HmsServiceFactory.createService(HistoryApi.class)` in a `(HistoryApi)` cast before calling the endpoint. DownloadTourService and HomeFragment do the same for HistoryApi, and for AmazonFileApi through CdnServiceFactory. The cast only makes sense if `createService` returns something looser than the class it was given. I expect that it now returns the requested type, or is about to. Before I drop anything I still need to check the factory signatures and confirm they are generic in the class argument.

If they are, the fix is simply to delete the casts at every call site. I could add typed helpers such as a dedicated `historyApi()` accessor on the factory. That would mean new API surface for no real gain, since the generic class parameter already carries the type. I am leaving the surrounding logic exactly as it is: the early checks on `pushTokenId.isEmpty()` and `this.tour`, the `placeLatency` capture, and the callback bodies. The anonymous `Callback` instances stay raw. Tightening their generics is a separate concern and is not needed here.

The other changes are the matching cast removals in DownloadTourService, where the `hmsCdnApi` assignment must still happen before `startDownloads`, and in HomeFragment's `fetchTours` and its `hmsCdnApi` field. I should search for any other casts on `createService`, because leftovers would still compile and just stay redundant. Nothing changes at runtime, so the main check is that the project compiles without the casts. Beyond that, the existing paths for hisync fetch, device registration and deletion should keep issuing the same calls.